The recharge-record success list, like several other screens in the app, shows its toast messages ("网络不可用", "服务器异常", "没有数据了", "数据异常" and server-supplied `msg` text) with a bare `1000` as the duration. It reads like one second, but `Toast` does not take milliseconds. It only accepts its own short/long duration constants, and lint flags the literal as a wrong constant. Every toast in this view, and its siblings, should say explicitly that it is a short toast, so the code states what really happens and the warnings go away.

Right now every `Toast.makeText` call in `RechargeRecordSuccess` passes `1000` as the third argument. That includes the offline check in the constructor, the empty-response and "no more data" branches of the first-page handler, and the same branches of the load-more handler that uses `activity_lly`. The author probably meant "show for a second". `makeText` doesn't work that way. Its duration is meant to be one of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. My understanding is that the platform falls back to the short display time for anything that isn't the long constant. So users probably already see a short toast and the `1000` just misleads anyone reading the code. That is an inference, and I won't lean on it beyond choosing the replacement.

The fix is to pass `Toast.LENGTH_SHORT` everywhere the literal appears. I choose short over long because it matches what probably happens today, and I don't want to turn a lint cleanup into a visible change in how long messages stay up. I also considered a shared helper for showing toasts, since the same call is repeated many times. I decided against it. It would spread a new abstraction across many files for what is really a constant fix. Each call site keeps its existing context, message text and the surrounding `moreView.setVisibility(View.GONE)` handling exactly as they are.

The same `1000` pattern shows up in `MessageCenterMail`, `MessageCenterAffiche`, `ConsumptionRecordGroup` and `RetrievephoneLayout`. I'll apply the identical substitution there, including the calls that wrap across lines, where either the `1000` or the `.show()` starts its own line. Other screens probably do the same thing, so I'll search the whole project for `makeText` calls with a numeric duration rather than trusting this list. I'm deliberately leaving the control flow of these handlers alone. Their handling of empty responses and `msg` lookups is a separate concern from the duration argument.

A test for this is modest. With Robolectric's toast shadow, I'd trigger the offline path and an empty server response in this view. The test would assert that a toast appears with the expected text and that its duration equals `Toast.LENGTH_SHORT`, which pins down that no raw millisecond values sneak back in. A lint run with the wrong-constant check enabled is also a useful guard across the whole module.